Several UI classes hold their switch, dialog and selection flags as X.a0_2<Boolean> or X.a0_2<String>. That type name tells a reader nothing, and code that works with Compose state has to match it exactly. These parameters should use Compose's own MutableState type across the settings, products and sale-finishing code, so the state can be read and set as ordinary Compose state without changing any behaviour.

Right now InventorySettingsCardContent takes isInventoryEnabledState and allowSellWithoutStockState as X.a0_2<Boolean>. Its private helpers, updateInventoryEnabled and updateAllowSellWithoutStock, take the same type and write through `.value`. Only `.value` is used on these objects, so switching the declared type to androidx.compose.runtime.MutableState keeps the assignments as they are. I could keep X.a0_2 and add an alias, but that still hides the type. Declaring MutableState directly makes the signatures say what the objects are. I also add X.* and l0.a imports, though other X-qualified types such as X.m_2 are written fully qualified in the invoke signature and need no import.

The constructor type has to match what callers pass. InventorySettingsItem casts its two states, and those casts must become MutableState<Boolean>. The same change applies to the other holders of these flags: InventoryTotalItem, CotizaSettingsItem and CotizaSettingsCard, the products delete and department-menu classes, and finishSaleWithTicket. I still need to check that the objects created at runtime really implement MutableState, or the casts will fail. A test should toggle both switches and confirm that the state value and the stored preference both update as they do today.